Push notifications in the driver app misbehave in several ways. The activity opened from a push does not get the main/launcher action and category it is meant to have. An earlier push sound that is loaded but not playing is never freed. The custom sound can fail to start. If setting up the custom sound throws, the notification plays no sound at all. The screen wake lock is released right after it is taken, so it never keeps the device awake. Drivers must reliably hear and see each push, so each of these paths needs to work.

In launchActivity, the intent is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT first, and only then given ACTION_MAIN and CATEGORY_LAUNCHER. I take the PendingIntent to hold the intent as it was when it was created, so changing it afterwards probably has no effect. The action and category need to be set before getActivity is called. Nothing else in that method has to change.

In the sound setup, the old player is stopped, released and set to null only when it is non-null and isPlaying() is true. A player that was prepared but has finished, or was never started, is skipped. A new player then replaces it without that resource being freed. I will release whenever the player is non-null, and keep stop() behind the isPlaying() check. Next, prepare() is called before the OnPreparedListener is registered, and that listener is where start() lives. I will move prepare() to after the listener is set so that, as I read it, onPrepared fires and starts the sound. Setting the looping mode stays in place. I still need to check how the player is created above this code, to be sure prepare() is not also called there.

On failure, the else branch adds DEFAULT_SOUND, but the catch block only prints the stack trace. A failure while building the player therefore leaves the notification silent. I will add DEFAULT_SOUND in the catch as well and correct the comment to match. DEFAULT_VIBRATE is still added afterwards in every case. One edge case: if the exception comes after the player has partly started, the default sound could overlap it. That is rare, and it is better than silence.

For the wake lock, acquire(600000) is followed at once by release(), so the screen wake does nothing useful. The timed acquire already frees the lock when the timeout ends, so I will drop the explicit release and note that the timeout releases it. Tests should check three things: the launched intent carries ACTION_MAIN and CATEGORY_LAUNCHER, a non-playing previous player is released, and start() runs after prepare(). They should also check that an exception during setup leaves DEFAULT_SOUND set, and that the wake lock is held after the handler returns.